Every end-to-end test class in the app's Robolectric suite repeats the same boilerplate. Each sets its own test runner and keeps its own server field. Each has a teardown that stops the server and resets the ServiceLocator, and each runs the same three start-up steps. Collapse this into one shared setup so tests state only what they exercise and cannot drift.

Right now WidgetTest, like FlagTest, SearchTest and the others, carries @RunWith(RobolectricTestRunner.class) and a private MarketServer mServer. It has an @After that calls mServer.stop() and ServiceLocator.reset(). Each test opens with MarketHost.startServer(), setUpDevice(), and acceptTos(launch()). Any fix to teardown has to be repeated in every class. CheckinTest already differs: it also clears the gservices.vending_direct_checkin property.

I'll have these classes extend a common MarketTestCase base. The base owns the runner annotation, mServer (tests like InstallTest and UninstallTest pass it to installFromDetails), and teardown. It offers startApp(), which runs the start-up sequence and returns the home Activity, since SettingsTest uses it. CheckinTest has to set its system property before startApp(), which now means before setUpDevice() rather than after it. So the base probably needs to clear the property in its own teardown. Teardown must also cope with a server that never started. Each test should pass as it did before, including the widget still showing the promoted apps.